In animation mode, the arrow graphics for good, normal and bad results are never set up, and neither is the archer animation. Code that shows an arrow or starts and stops the archer during compressions therefore has nothing to work with. The arrow images need to be ready when the fragment builds its animations. Once shown, an arrow should stay on screen until a different one replaces it.

The fragment builds its feedback animations in one initialisation sequence: the bad, oops and game-over message setups, each making frames with drawBigImage and adding them to an AnimationDrawable. The fields animArrow_good, animArrow_normal, animArrow_bad and animArcher are probably declared already and used by ArrowAction and Compression_Animation_Action. Nothing assigns them, so those paths probably hit null. I'll add one more init routine, called last in the sequence, that follows the same pattern as the message setups.

Each arrow gets a single frame from R.drawable.arrow_good, arrow_normal or arrow_bad, with a duration of 100 and setOneShot(true). With one frame and one-shot mode, the arrow stays on its frame instead of looping or clearing, so it remains until ArrowAction picks another. The archer has no frames or view here, but it still needs a real object so that start and stop calls from Compression_Animation_Action don't fail on null. An empty AnimationDrawable does that. I'll document this in the method comment. A test should confirm that all four fields are non-null after initialisation, that each arrow has exactly one frame and is one-shot, and that starting and stopping the archer doesn't throw.